Billing and shipping addresses are identified by bare integers 1 and 2 across checkout, address editing and the review screen. Each use needs a comment to say which is which, and a swap goes unnoticed. Make the billing/shipping distinction self-describing and consistent everywhere these values are passed or compared.

In AddressView, setDefaultBillingOrShipping switches on a raw int. Case 1 checks defaultBilling, case 2 checks defaultShipping, and a comment above the method says which is which. The same convention is repeated by hand in the other files that use it: CheckoutActivity's focus listeners and getAddressByType calls, the subSection checks in CheckoutReviewOrderView, EditAddressActivity, and CheckoutFusedDataManager's setAddress. Several places carry their own explanatory comment. The meaning lives only in those comments, so they can drift from the numbers.

I'll refer to the values through AddressType.BILLING and AddressType.SHIPPING, imported from the FusedDataManagers package. I keep the int parameter rather than switching to an enum. Java's switch needs constant labels, and an int keeps the existing signatures and the storage in CheckoutFusedDataManager unchanged. I still need to confirm that BILLING and SHIPPING are compile-time constants equal to 1 and 2, so stored types still line up. Other addressType values still fall through and are ignored. I'll trim the now-redundant comments. A test should check that BILLING toggles only defaultBilling, SHIPPING toggles only defaultShipping, and any other value changes neither.